Double fields stored through the SimpleDB persister lose precision. A double survives a save and load only at float precision, so a value like 1.2345678901234 comes back altered. Doubles should round-trip at full double precision. They should keep the same zero-padded plain text layout used for numbers today, and values already stored should still load. Without this, any double field, such as money, coordinates or measurements, is silently corrupted on persistence.

Right now a Double is written by passing its floatValue() to AmazonSimpleDBUtil.encodeZeroPadding with maxNumDigits. It is read back through decodeZeroPaddingFloat wrapped in a Double. The narrowing happens at write time, so no read-side fix can recover the lost digits, and the existing comment openly says only float precision survives. There is no double overload of the encoder, so I build the string in the persister itself. I take BigDecimal.valueOf of the absolute value and call toPlainString. BigDecimal.valueOf goes through the shortest canonical decimal of the double, and toPlainString avoids exponent notation. I then prepend zeros until the integer part reaches maxNumDigits, and add a leading "-" for negatives. On read, Double.parseDouble accepts leading zeros and the sign, so it recovers the exact double. I expect it also reads strings the float encoder produced, if that encoder emits the same sign-plus-padded-plain form. I still need to confirm that against AmazonSimpleDBUtil, since old data depends on it.

Edge cases: when the integer part already has maxNumDigits or more digits, the padding loop simply does not run. Negative zero compares as not less than zero, so it is written without a sign, the same as positive zero. NaN and infinities need a look, because BigDecimal.valueOf does not accept them. Tests should pin an exact round trip for values beyond float precision, both positive and negative. They should also cover a value wider than maxNumDigits, and confirm that a string in the old float-encoded form still decodes.